The progress card's vector icon starts its path through an unclear helper, W_2.f, that is imported from a shaded protobuf package in the Tink crypto library. Icon drawing should not depend on crypto-library internals. It should start its path with Compose's own path API and keep the icon's shape the same.

The progress card lambda builds its icon path by calling W_2.f(15.9f, 5.0f). W_2 is imported from com.google.crypto.tink.shaded.protobuf. The rest of the path code chains calls on whatever that helper returns, so the helper probably creates a fresh path builder and moves to the start point. Several other icon files follow the same pattern, and each one is being switched to PathBuilder().moveTo. One MainContent spot used W_2.l for remembered-group bookkeeping, and it is getting explicit composer calls instead. Once all of these are done, the shaded import can go away entirely.

The fix here is to import androidx.compose.ui.graphics.vector.PathBuilder, drop the W_2 import, and start the path with PathBuilder().moveTo(15.9f, 5.0f). The later calls on path stay the same. I still need to check that they resolve against the builder that moveTo returns. A test should render the icon and confirm the path starts at 15.9, 5.0 with an unchanged shape.